The merchant rewards screen builds its API requests through a request factory with an unclear, one-letter name. It loads a merchant's rewards and pauses or resumes a reward by calling methods named only `a`, told apart by their argument lists. That makes the call sites hard to read and easy to mix up. The screen should go through the descriptively named merchant-reward request factory already used elsewhere, so that each call states what it requests. Behaviour must not change.

In the rewards fragment, the refresh path does `new v(requireContext(), new DefaultAccessTokenRetriever()).a(merchantId, location)`. The pause path uses the same class and calls `.a(merchantId, rewardId, isPaused)`. Each result is an `ApiRequest` handed to `LevelUpWorkerFragment.b` with its callback. The only thing separating a rewards fetch from a pause toggle is how many arguments go to `a`, and the class name `v` gives no hint of what it builds.

A `MerchantRewardRequestFactory` already exists. It wraps `MerchantRewardRequests` and exposes `buildSetRewardPausedRequest`. It has no method for fetching a merchant's rewards, and it still extends `b_2` and returns `LevelUpRequest`. So I'm adding `buildGetMerchantRewardsRequest(long, Location)` that delegates to `requests.getMerchantRewards`. I'm changing both methods to return `ApiRequest`, because that is the type the fragment stores them in. I'm also moving the factory onto the `RequestFactory` base, as the loyalty, order, campaign and `ae` factories are doing. I'd rather point the fragment at this named wrapper than keep `v` and rename its methods in place. Probably other callers use `v` too, and the wrapper is already the readable entry point.

I still need to check that `getMerchantRewards` builds the same request `v.a(merchantId, location)` built, with the same path, version, method and location handling. The callbacks key on the request, so any difference would show up as a changed refresh or pause. The constructors take the same context and access-token retriever, so wiring stays the same. A test should check that both built requests match the old ones field by field, including when `location` is null.